Model signup garbles non-ASCII text. When someone registers with accented letters, Cyrillic or similar characters in their name, address, city or other free-text fields, the server receives mangled characters instead of what they typed. These fields should arrive exactly as entered.

Separately, if the multipart body cannot be fully written, for example because an attached image file can't be read, the request is still sent with a truncated body. The signup should fail cleanly instead, so that a half-built form is never submitted and the user sees an error.

In SignupModelRequest the personal-information fields (user_name, user_password, model_fname, model_lname, model_email, model_site_url, model_address, model_apartment_number and model_city2) go to the MultipartEntityBuilder through the two-argument addTextBody. That overload probably uses a default text/plain content type whose charset is not UTF-8, so any character outside that charset gets replaced or mangled before it leaves the device. I'll build one ContentType, "text/plain" with Charset.forName("UTF-8"), once in the method and pass it as the third argument for each of these fields. I prefer that to switching the builder's global charset or mode because it only touches the parts that carry user-typed text. The boundary and the file parts stay as they are, and the effect is explicit at each call.

I'm deliberately leaving the picker fields alone: model_country, model_state, model_city and the others built from getKey() on the selected models. Those are probably server-side identifiers, not user text. They also stay inside their existing null checks, so nothing is sent when no choice was made. One edge case I need to check is that a getter like getApartmentNumber() may return null. The unconditional addTextBody calls already take that risk today, and passing a ContentType doesn't change it. Charset and ContentType need imports if the file doesn't already have them.

getBody() builds the entity fresh on each call and writes it into a ByteArrayOutputStream. Right now an IOException is printed, and whatever partial bytes were written are returned and sent as the body. I'll keep the printStackTrace and then throw AuthFailureError with a message and the cause. That is the only checked exception getBody's signature allows, so it's the way to make Volley abort the request rather than post a truncated form. The name is awkward because this isn't an auth failure, but wrapping it in an unchecked exception would reach the error listener only as a generic VolleyError. I still need to check how the request's error handling treats AuthFailureError, so the user sees a sensible message rather than a login prompt.

A test should build the request with non-ASCII values such as "José" and "Москва" and check that the serialized body contains their UTF-8 bytes and a UTF-8 charset on those parts. It should also confirm that the picker key parts are unchanged. A second test should point an image part at a missing file and assert that getBody throws AuthFailureError rather than returning bytes.